The action-mode callback wrapper is hard to read. It copies its delegate field into local variables with misleading names. A local called mapper holds the delegate. Locals called scroll and scrollAction hold what is really the fade-out animation of the context view. There is also a throwaway ViewGroup local that exists only to pass one argument. Readers have to keep translating these names back to what they refer to. The methods should read directly in terms of the delegate and the fade animation, and their behaviour and the order of their calls should stay exactly as they are.

In the create path, the wrapper copies delegate.U into a ViewGroup local and passes it to w3.n0_2.c before calling callback.a. In the destroy path, it first notifies callback.d. It then aliases this.delegate as a local named mapper and works through a fixed sequence. It removes R from the decor view when Q is non-null. If P is non-null, it calls b() on any m1_2 already held in S. It then builds a new m1_2 from P via w3.b1_2.a, targets 0.0, stores it in S and attaches a z_2 listener. It passes O to the H listener if there is one, clears O, requests insets on U and finally calls J(). None of that needs to change. The trouble is purely the names. mapper suggests a different role from what the object is, and scroll mislabels what is plainly a fade toward zero.

I will reference delegate directly rather than aliasing it. This matches the field name and removes one level of indirection. I will rename the old and new m1_2 to runningFade and fadeOut, and inline the ViewGroup local. That makes the android.view.ViewGroup import unused, so it goes. I could keep the alias and just rename it, but a second name for the same field adds nothing. Every read is on the same object either way. The order of operations is what the comments lock in, so I must keep it untouched. That order covers the callback before state changes, b() on the previous fade before it is replaced, O passed to the listener before it is nulled, insets after clearing, and J last. I will keep the comments but update them to say delegate.

In a parallel change, ActionModeImpl renames its context local to contextView. This is the same kind of cleanup. Tests should check that the destroy order is unchanged. They should confirm that a prior S gets b() and is replaced, that the listener receives the non-null O, and that S ends up holding the new fade.